In the BubbleLayer constructor, the parameter for the activating entity is called `spriteEntity`, but the field it is stored in is `bubbleActivatorEntity`. The mismatch makes the constructor harder to read. The parameter should share the field's name, with no change in behaviour.

Right now the constructor takes a `BubbleActivatorEntity` named `spriteEntity` and assigns it to the field `bubbleActivatorEntity` with a plain, unqualified assignment. That works. But "sprite" says nothing about this object's role, and a reader has to connect the two names by hand. The other parameters already match their fields and are assigned through `this.`, for example `this.bubbleText = bubbleText` and `this.coolDown = coolDown`. I'll rename the parameter to `bubbleActivatorEntity` so it follows the same pattern. This fits the wider naming cleanup, which renames `personName` to `entityName` and `cellCount` to `sampleCount` elsewhere.

The edge case is shadowing. Once the parameter has the field's name, the unqualified assignment would set the parameter to itself and leave the field unset. So the assignment has to become `this.bubbleActivatorEntity = bubbleActivatorEntity`. Nothing else in the constructor refers to `spriteEntity`, and Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the entity passed in is the one the layer uses afterwards.